The web bridge in ScriptForSelf no longer builds. Its account check and its login-failure callback still use names that the shared login helpers have replaced. It needs to follow the current login API, the same way the sibling bridge ScriptOfNomal does, so that page-triggered login keeps working.

ScriptForSelf guards its page-triggered login on UserSession.hasAccount(). When that passes, it calls ConfigUtils.checkLogin with a StateListener. Its login callback also overrides onFailure(int). The login API has moved on. The account-available check now lives as LoginHelper.isAccountAvailable(), and the callback's failure hook is now onLoginFailure(int). The old override probably no longer matches any method, so @Override would stop the build. I import LoginHelper, swap the guard call, and rename the override. The body stays empty as before, and the UrlUtils.canLogin early return is left untouched. ScriptOfNomal takes the very same edits, so the two bridges stay in step.

I keep UserSession.hasAccount() out rather than keeping it as a shim. A second source of truth for "has an account" could drift from the helper. Whether other users of UserSession.hasAccount() or onFailure remain still needs a look. A test should pin down two cases. With an account available, a login request reaches checkLogin. When UrlUtils.canLogin rejects the page URL, nothing happens.